The express checkout sheet test only checks that the total amount appears somewhere in the sheet's text. It would not catch a broken layout where the amount, delivery address, recommended card and swipe-to-pay button overlap or collapse to zero height at phone width. The test should confirm that these rows stack top to bottom as the user sees them.

Today the test opens the express checkout sheet for user 5002 through expressCheckoutSheet, takes the latest dialog's decor view, and asserts that its texts include "1,979". After that it clicks actionBtn and waits for a SavedCardLayout. Nothing checks geometry, so a layout regression that stacks textQuickPay, addressFirstLine, recommendedPaymentTitle and btnSwipeToPay on top of each other, or gives one of them no height, would still pass.

I'll measure contentLayout with an EXACTLY width spec set to the display's widthPixels and an unspecified height, then lay it out at its measured size. This is more dependable than trusting whatever pass the dialog window ran under Robolectric. Then, for each adjacent pair in that order, I assert that the upper view has positive height and that the lower view's top is at or below the upper view's bottom. Using getTop relative to the parent probably assumes all four views sit directly inside contentLayout. If any is nested deeper, the comparison needs a check first. Equal edges are allowed, so rows that touch without a margin still pass.